The preview activity compares its display mode against bare numeric literals (2008151537, 2008151538, 2008151539) in two places. Readers can't tell which mode each number means, and the values can drift from the mode definitions elsewhere. Mode checks should read by name and stay in sync with those definitions.

Today isSelectMode() and the switch inside onItemClick both compare mode against the literal integers 2008151537, 2008151538 and 2008151539. Any of these modes makes a click call PreviewImageBars.getInstance().toggleBars(). The numbers say nothing about intent. If the mode values are ever changed where they are defined, these checks would silently stop matching, and the click would never reach the switch, because isSelectMode() would return false. I plan to use the named constants PreviewImageBars.MODE_SELECT, MODE_VIEW and MODE_DELETE. That keeps the meaning next to the bar logic that already owns these modes. I still need to confirm those constants exist there and hold exactly these three values, in this order.

The constants must be compile-time constants, meaning static final ints. Otherwise they can't be used as switch case labels. The behaviour should not change. A test should check that each of the three modes still toggles the bars on item click, and that any other mode still returns false from isSelectMode().